Zip archives made by common compression tools write a separate entry for each directory, such as "d/" placed before "d/x.txt". ZipTool.UnZip should extract these archives fully: it should report success and leave every file's contents intact under the destination folder. Users mostly unpack archives they did not build themselves, so this case needs to be covered by a test.

The archive test now only unzips archives built by our own tooling, such as the "kept" archive with the large payload. Those archives probably hold file entries only, so the path where an entry names a directory is never exercised. That case is exactly what standard tools produce. If UnZip handled a directory entry by trying to write it as a file, or failed on it, real-world archives would break. None of our current tests would catch that. I haven't yet checked how UnZip treats such entries, so the test should settle it.

I'm building the fixture with java.util.zip.ZipOutputStream rather than Zip4jUtil. That way the archive is shaped the way an outside tool would shape it: an explicit "d/" entry, closed with no content, then "d/x.txt" holding "x". The test has to pin down two things. UnZip must return true, and the file under the destination "dirs" must read back as "x" in UTF-8. Passing the directory entry first matters, because the extractor has to create or tolerate the directory before the file inside it arrives. The fixture needs imports for FileOutputStream, ZipEntry and ZipOutputStream.